The question view's binding only exposes its views as questLayout, questionsLayout, guideImage, headImage and content. The code that uses this binding reads them under their layout id names instead, so it does not compile. The binding should offer those names too, without breaking existing readers.

Right now LiveViewUsQuestionBinding stores the container RelativeLayout, the questions ConstraintLayout, the guide ImageView, the RoundedImageView head and the content TextView under descriptive names. The constructor only assigns those fields and the root views. The caller expects the names that follow the layout ids (clQuest, clQuestions, ivGuideImg, ivHead, tvContent). Those names are missing, so its field reads fail. The fix is to add final, @NonNull alias fields for those names, each pointing at the same view object, and assign them in the constructor right after the existing ones.

I keep the old fields rather than renaming them, since other readers probably still use guideImage, headImage and the rest. Not every alias matches its id exactly: clQuest becomes clQuestionContainer and tvContent becomes txtContent. Before finishing, I still need to check that those are the names the caller actually reads. The same aliasing is done for three of the other bindings in this batch. A test should bind the layout and check that each alias is the same object as its original field.